The forum thread screen and its collaborators use names that say little or say the wrong thing. One listener carries a bare "2" suffix, and the shared error handler is also named with a "2". The adapter's edit flag is called a "view", and its setter for the ticked-thread count reads as if it stores threads. These names should describe what each thing actually does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ForumThreadActivity, the item click listener is ThreadItemClickListener2, and the error path calls handleError2. The adapter exposes setEditView and setReadThreads. setReadThreads overwrites the int readCount that counts ticked threads. setEditView toggles whether checkboxes show instead of arrows. None of these names say what the thing does. I am renaming them across the board. The listener becomes ForumThreadItemClickListener. The error handler becomes handleCommonError, defined in MobileClassroomActivity, and every load task and activity that calls it needs updating. In the adapter, editView becomes editMode, setReadThreads becomes setReadCount, and addAllPostDetailBean becomes addAllThreads. The Javadoc that mentions the old setter has to change as well.

This is a pure rename, so no logic should move. The edit toggle still clears the read status, zeroes the count, calls setEditMode(editMode) and then notifyDataSetChanged. Any callers I have not yet touched would fail at compile time, so a full build is the main check, along with a search for leftover handleError2 references. A test should pin that entering edit mode resets readCount to 0 and shows the checkboxes.